The banner response handler in Fragment2 wraps its JSON parsing in two nested try blocks, and the outer one just catches Throwable and rethrows it. That layer does nothing and makes the handler hard to read. It should be flattened to one clear level, with behaviour unchanged.

Today onResponse has an inner try that reads "data" from the response, builds adlist through JsonUtils.getWelfareList, and appends each item's getCaimageurl() to imageUrls before calling showPic(). That inner try catches JSONException and prints the stack trace. Around it sits an outer try whose only handler catches Throwable and rethrows it unchanged. That outer layer adds nothing: anything not caught inside propagates exactly as it would without it. It only adds nesting and suggests error handling that isn't there.

I'll drop the outer wrapper and keep a single try/catch(JSONException) around the same body. The null/empty check on adlist, the append-only growth of imageUrls, and the call to showPic() only when items exist all stay as they are. A runtime exception from the parsing still escapes the callback exactly as before. A test should confirm that malformed JSON is logged and not thrown, and that valid data fills imageUrls in adlist order and starts the banner.